Every place that reopens a data file in GameController has to remember to close the previous data stream first. Today the two callers of openSection each repeat that close themselves. So any new caller that forgets leaks an open stream. Reopening a file should always release the old stream, whoever triggers it.

Right now openSection just fetches the resource and wraps it in a new DataInputStream. It overwrites dataStream and resets streamPos to 0. Both places that call it do the same null check and close beforehand. One is the branch that first reads a file's offset table when sectionOffsets[idx] is null. The other is the branch that reopens because the file changes or the wanted entry lies behind streamPos. The close lives with the callers, not with the thing that replaces the stream, so correctness depends on every caller copying it. I am moving the null check and close into openSection itself and dropping the copies.

The alternative is to keep the close at the call sites and just be careful. That leaves the same trap for the next caller. The null check still matters for the very first open, when no stream exists yet. Behaviour for the two existing callers should not change, because they already closed immediately before calling. GameScreen's openResource has the same duplicated pattern and gets the same treatment. A test should check that after repeated reopens of the same or different files, only the newest stream is open and every earlier one has been closed.